The mock data source has two faults. Proceeds of 100 convert to a website price of about 120.0000047 instead of exactly 120. Newly stored transactions also don't show up in status updates right away. Tests against the mock need exact prices and current statuses.

The listing conversion computes the website price as proceeds times 1.2f. That float constant widens to 1.2000000476837158 in double arithmetic, so the result carries float noise, and new BigDecimal(double) then keeps every digit of it. The old comment even records the wrong result. I'll do the multiplication in decimal instead: BigDecimal.valueOf on the proceeds, multiplied by new BigDecimal("1.2"). I'm not just switching to a 1.2 double literal, because that still goes through binary floating point and the exact BigDecimal constructor. Since BigDecimal.valueOf goes through the double's string form, 100 becomes 100.0 and the product is 120.00, not a plain 120. A test should therefore check the value with compareTo against 120 rather than equals. It should also confirm that proceeds still win when both fields are given, and that only the other field is set on the response.

Separately, the method that stores a transaction puts it into transactionsMap and returns it without calling updateStatuses(). I'll call updateStatuses() right after the put, so that anything reading statuses next sees the new transaction. What that method touches is probably the stored records' statuses, and that's worth confirming. A test can create a transaction and assert that its status is current immediately afterwards.